When posting a question with images, the upload progress indicator can stay on screen forever. This happens when compressing or uploading an image throws, when the login check fails and the user is sent to log in, or when the server returns an error code. The user should get a clear end state instead of an endless spinner.

Inside the per-image loop, exceptions from compressing and calling OkHttpUtils.fileUpload are only printed. The loop then moves on to the next image, and upLoadProgress stays visible. The checkFailed callback starts LogInActivity but leaves the progress view up. The response handler also leaves it showing on the branch that passes the errcode and errmsg from ask_questionBean to BasicTool.dealErrorCodeInJson.

For the exception, I want to use the same failure path that upload errors already take. That is onUploadFailed(e), which probably exists as the upload failure callback; I still need to check that it hides the progress view and tells the user. I want to return right after it, so the remaining images don't keep uploading and the failure isn't reported more than once. For checkFailed and the error-code branch, it is enough to set upLoadProgress to GONE. A test should check that the progress view is hidden in each of the three cases and that an exception on the first image stops the loop.